When a cast transcode request arrives with HTTP headers, the HLS server that this same request starts is built without them, or with stale headers from an earlier request. A server that is already running never picks up new headers. Playback of header-protected sources fails or uses the wrong headers.

Right now `handleIntent` calls `super.handleIntent(intent)` first. Per the existing comment, that is where the action runs and a server may be started. Only afterwards does it parse the "headers" extra with Gson into the `headers` field. So a server created during that super call sees whatever `headers` held before: null on the first intent, or an earlier intent's values later on. The parsed headers are also never pushed to an already running server.

I'll parse first and call super last, so creation uses fresh headers. When `server` is non-null, I'll also assign `headers` onto it. That needs a cast to `HlsCastServer`, and its `headers` field has to be writable. That still needs a look in the other file, and so does whether the server reads the field per request rather than copying it at construction. I'm assuming `server` in this service is always an `HlsCastServer`. An intent without extras leaves the old headers unchanged, as before.

Tests should pin down two things. First, a server started by an intent carries that intent's headers. Second, a later intent updates the headers of a running server.